LauncherTest and ViewTrafficTest each carry their own copy of the steps that start the launcher the way a user would: set the properties, pick the simulation launch file, press a button. Only the button differs. The copies drift apart easily, and the next test that needs the launcher would make a third. The setup should live in one shared place the simulation tests already use.

LauncherTest opens with a block that sets GSDK.SHUTDOWN_VM_ON_EXIT to FALSE through Resources. It then builds a Launcher, sets TEST_PACKAGE, ROOT_PACKAGE and COMMON_PACKAGE, and inside SwingUtilities.invokeAndWait calls initialise, selects ralmeno/resources/simulation.gsdk and clicks launchcwpButton. ViewTrafficTest has the same block but clicks launchpvtButton. InProcessSimulation already collects what simulation tests share (startClock, waitFor, shutdown), so the launch belongs there as well.

Two separate helpers, one per button, would copy the body again. Passing the button as a JButton would not work either, because the button only exists after initialise has run on the EDT. So I take a Function<Launcher, JButton> and apply it inside the invokeAndWait runnable, after initialise. Each test then reduces to a one-line call with a lambda. The Resources import is no longer needed in LauncherTest and moves to InProcessSimulation. Behaviour must not change: both tests should still wait for the same windows and pass as before.